The UI tests press buttons with performClick, or post the event a button would raise. Either way the click handler runs even when the button is off-screen, hidden, or on a page the user can't see. The tests should press controls the way a user taps them, so a control a person can't reach fails the test.

In PostLinkActivityTest, paste() and the follow-up post step call performClick on post_link_post_btn. That runs the listener no matter where the view sits or whether it is shown. Sibling tests take the same kind of shortcut. ShareMenuFragmentTest posts an IndexedLabel to the EventBus instead of pressing share_iv. PostListActivityTest builds rows through getAdapter().getView, so the rows it clicks are never attached to the list. I want a shared Touch.tap in testsupport that delivers a real touch to a visible, on-screen view. Every test then goes through one path. I prefer that to adding visibility asserts before each performClick. The helper probably also idles the main looper, which would explain why the separate idle calls after the click in FlockPosterActivityTest can go.

Taps that used to pass must now reach their views honestly. The post-list row has to be scrolled into view with scrollListBy, and it has to be found among getChildAt instead of adapter views. The share sheet's "More" sits on the second ViewPager page, so the test moves the pager there first. The chooser entry has to be tapped as a child view rather than through performItemClick. In this file the link button is already on screen, so only the call changes.